Poster, backdrop and app-button images in the detail-page cards (cast appearances, apps, recommendations and similar titles) are loaded through an in-house caching-strategy wrapper. The other card presenters are moving to Glide's own option types, and this presenter should match them. Each of these images should fade in with Glide's standard cross-fade once it loads. The URLs, placeholders, error images, transforms and activity-state guards must stay exactly as they are. The goal is consistent image behaviour across the app, and no custom caching types left in the card presenters.

In ViewHolderContext, every image load passes CacheStrategy.defaultStrategy() as the third argument to ImageLoader.loadImage or ImageLoader.loadAppImage. The fourth argument carries per-card options: a fit-center transform for cast appearances, a placeholder for app buttons, a transform for recommendations, and a RequestOptions with error drawable 2131231118 for similar titles. CardPresenter, ContentPresenter and DetailPresenter are moving from their own option and cache types (ImageOptions, DiskCachePolicy, xu3, ImageRequestOptions) to Glide's RequestOptions and DiskCacheStrategy. In each of those, the third argument becomes DrawableTransitionOptions.withCrossFade(). This presenter has to follow the same convention, or its calls will no longer line up with the loader and will look different from the other cards.

I read that third slot as a transition slot, not a caching slot. Where the other presenters care about caching, they put it on RequestOptions through diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). So I don't want a Glide cache strategy as the replacement argument here. It belongs with the request options, and none of the four cards in this file set a cache policy today beyond the default wrapper. Passing a cross-fade there gives the visible improvement and keeps the argument's meaning consistent across every ImageLoader caller. I still need to check ImageLoader itself to confirm its parameter type now matches what I pass.

The change is mechanical at five call sites. I swap the third argument in the cast-appearance poster load, in both app-button branches (default poster when getAppButton() is empty, otherwise the button image), in the recommendation backdrop load and in the similar-title poster load. I also import DrawableTransitionOptions and RequestOptions from Glide. The similar-title block already names RequestOptions, so the import makes sure it resolves to Glide's class. Whatever it resolved to before needs a look, so that nothing else in the file still depends on the old type. I'll use withCrossFade() inline at each site, as the other presenters do. A shared constant would save a few allocations, but it would break the pattern the rest of the codebase is adopting.

The guards are untouched. The cast card still checks !mActivity.isFinishing(). The app card still checks activity.isActivityRunning, and the app loads sit inside a try that logs through AppLogger. The recommendation and similar cards still check isActivityRunning. The URLs still concatenate the base, "/t/p/w780" and the poster or backdrop path. When a guard skips a load, a recycled card keeps its old image, same as now. The cross-fade only plays when a load actually runs, and it fades from the placeholder or previous drawable into the new one. That may show briefly on fast rebinding, which I accept. The fit-center transform and the error drawable still travel in the options argument, so the transition doesn't replace them.

Other files also need attention. The ImageLoader signatures must accept the transition type. Any remaining callers that still pass CacheStrategy.defaultStrategy() need the same swap, probably including the rest of DetailPresenter beyond the first hunk. Once nothing refers to CacheStrategy and the old option wrappers, they can probably go away, but I'll search first.

A test should check that each of the four card kinds calls the loader with a cross-fade transition, together with the same options object as before. It should also pin down that the URL is still built as base + "/t/p/w780" + path, so base "B" and "/p.jpg" give "B/t/p/w780/p.jpg". There should be no load when the activity is finishing or not running. The app card should fall back to the style's default poster when getAppButton() is empty.